Songs downloaded from the player do not land in the app's music subfolder inside the public Music directory. The dirType and the subfolder name are joined into one odd directory name. Downloads should go to Music/<app folder>/<title>.mp3 so users and media apps find them in one predictable place.

In PlayerActivity the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MUSIC + AppConfig.MUSIC_FOLDER as the directory type and only the song title plus ".mp3" as the sub-path. If MUSIC_FOLDER has no leading slash, and it is probably a bare name like "PianoMusic", that builds a sibling directory such as "MusicPianoMusic" instead of a folder under Music. It also passes a non-standard value as the type, which that API expects to be one of the public directory constants. The cleaner fix is to pass DIRECTORY_MUSIC alone as the type and move the folder into the sub-path as MUSIC_FOLDER + "/" + title + ".mp3". Adding a slash inside the type string would still misuse that argument.

MainActivity.downloadSong probably builds a similar request, so it needs a look for the same mistake. A test should check that the request's destination resolves to the public Music directory plus "PianoMusic/Rain.mp3". It should also check the URI, title and description, and that a song that cannot be downloaded queues nothing and shows the "not available" toast.